Calls to the central request dispatcher in the copy behavior and in several related classes pass bare integers such as 262144, 65536, 2097152 and 26 to say what kind of request they are. Nobody can tell at a glance whether a call reads, inserts, updates or asks the system for something like a lock or the current date. That makes the copy logic hard to review, and a wrong code is easy to miss. Every call should say what it does by name, with the requests sent at runtime left exactly as they are.

In this copy behavior, every call to Request.request passes a raw integer as its first argument. The lock is taken with 2097152 and "GET_LOCK". CATEGORY_ENTRY, ENTRY_PRESENTATION, CATEGORY and FOLDER_MAP are looked up with 262144, and missing links are created with 65536. The server list comes from 26 and "SELECT_SERVER_LIST_BY_CATEGORY". The code depends on these numbers in quiet ways. The comment about "no write request has been made yet" only holds if 262144 really is a read, and that is exactly what a reader cannot check today.

The same literals appear in the sibling classes I'm touching: CopyListPageMember, BatchUploadCategory and ContentAssistant. Those also use 131072 to update CATEGORY and 327680 to write CONTENT. So the problem is the same numbers repeated across the codebase, not one odd call site. The fix is to give each code a name on the request API and use that name everywhere. SYSTEM stands for 2097152, SELECT for 262144, INSERT for 65536, UPDATE for 131072, WRITE for 327680 and QUERY for 26.

I could add private constants in each class. That would copy the same mapping into many files and let them drift apart. ContentAssistant already implements RequestReference, so it can use the bare names SYSTEM, INSERT and WRITE. The other classes reference them as Request.SELECT and so on. I still need to confirm that Request actually exposes those names, either by declaring them itself or through RequestReference, so both styles of reference compile.

The main risk is getting a value wrong. The constants have to equal the old literals exactly, or a SELECT silently turns into some other kind of request. That would be worst on the insert paths, where CATEGORY_ENTRY, ENTRY_PRESENTATION and FOLDER_MAP rows are only written when the preceding select comes back null or empty. The value 26 stands out because it does not look like the large power-of-two-style codes around it, so I want to check the declared QUERY value against 26 directly rather than assume it. 327680 is unclear to me in the same way, and WRITE has to keep that exact number. The constants should be compile-time int constants so each call still receives the same integer it does now.

Nothing about the control flow should change. The early return when categorySet is null keeps HAS_FOLDER_MAP as it was. The first-presentation-only linking stays. So does the clearing of params before each lookup. I'm only swapping the first argument of each call. The unused lock variable and the rest of the logic stay as they are, since touching them is out of scope here. Other files that still use the raw numbers should probably be converted the same way, and I should search the project for the remaining literals.

For tests, the most useful one checks each named constant against the literal it replaces: 262144, 65536, 131072, 2097152, 327680 and 26. A typo there would compile cleanly and misroute requests. If there is a way to stub or record Request.request, a copy run should send SELECT before any INSERT for CATEGORY_ENTRY. It should skip the ENTRY_PRESENTATION insert when the target link already exists, and insert FOLDER_MAP only for servers that have no existing row. The request codes recorded should match what the old code sent.